The history video source misbehaves around connection failures and shutdown. When the socket fails, the stop request can go out a second time when the source is later closed. The socket callback thread and the player's reading thread touch the closed state without coordination, so the close or error report can be missed or doubled. Request URLs also keep a stray trailing "&". I want exactly one stop request per opened session, a close or error reported consistently across threads, and clean URLs.

Today the failure callback calls sendStopRequest, sets state to 2 and invokes the listener with the connection-failure error, all on the socket's thread. Meanwhile notifyClosedIfDrained reads state and buffers from the reading side with no synchronization, and state is a plain field, so one thread may not see the other's write. sendStopRequest has no guard, so a failure followed by the normal close path, which probably calls it too, sends "stop" twice. In buildUrl, sb.removeSuffix("&") returns a new sequence and throws it away, so the builder still ends in "&".

I'll make state volatile and synchronize notifyClosedIfDrained on the instance. The failure path will set state and fire the listener inside the same monitor, so a drain check can't interleave halfway. Kotlin's monitors are reentrant, so a listener that calls back into the source from inside that block won't deadlock. For the stop request I'll add a stopSent flag, checked and set under the lock at the top of sendStopRequest, and reset in open so a reopened source can stop again. A plain check outside the lock could still let two threads both send. For the URL I'll trim the builder in place with setLength, guarded by endsWith so an empty parameter map is left alone.

Tests should check that failure followed by close sends exactly one stop request, that open, close, open, close sends two, and that built URLs never end in "&".